The RxJava mapper classes in the BLE Wi-Fi setup code implement the raw Function type and take and return Object. Every call site loses type information and needs casts. The mappers should declare their real input and output types so the compiler checks how they are chained.

Right now ConnectionInitMapper implements the raw io.reactivex.functions.Function and overrides apply(Object), returning Object. Inside, it casts the argument to RxBleConnection, and it replaces the owner's connection field with a new GattConnectionHolder before service discovery starts. Because the class is raw, any flatMap that uses it gets nothing from the compiler. A wrong upstream element type would only show up as a ClassCastException at runtime, and downstream code sees Object. I'm parameterizing it as Function<RxBleConnection, Single<RxBleDeviceServices>> and narrowing apply to match. The sibling mappers in this package get the same treatment, so the chain type-checks end to end.

I'm leaving the body alone, including the now-redundant cast. The behavior should stay identical, so the holder replacement and the discovery call are untouched. One thing still needs a look: the call sites that consume these mappers. Once the signatures are generic, any code that relied on Object may no longer compile, or may need its own casts dropped. A test only needs to confirm the chain compiles and that connecting still installs the new holder before services come back.